The VOD player has no way to save a program's bookmark through the program repository, so the position and the "played to the end" state are never stored. The repository's play-URL request also takes a callback type from the player's layout package, which ties the data layer to UI code. Playback position should be saved with the result reported back, and the play-URL request should accept a plain function callback.

Right now `requestPlayUrl` takes a `VodCallbackHandler` from `app.layout.filter`. It hands that callback to `PlayerErrorHandler`, which already stores it in a `Function2` field, and to `LoadServiceUrlTask`, which also gets a trailing `null`. A null or empty asset id throws 5021 before anything is launched, and the callback is not called. That rule should stay as it is.

I am switching the parameter to `Function2`. It matches what `PlayerErrorHandler` keeps and removes the repository's dependency on the layout package. Keeping a dedicated interface would mean moving it out of the UI package for no real gain. `PlayerErrorHandler`'s constructor has to take `Function2` too. `LoadServiceUrlTask` should lose its unused trailing argument, and callers in the player probably need a look to pass a function.

For bookmarks I am adding a repository method. It launches `AddBookmarkTask` on `coroutineScope` with no error handler and the same launch mode 3 that the last-resolution lookup uses. The task's constructor order (fromStart, position, program, duration, onComplete, repository) differs from the method's parameters, so I have to map them carefully. `BookmarkResultCallback` then calls this method with `playbackCompleted` instead of its current bookmark call.

Tests should check three things:
- An empty asset id still throws 5021 and never invokes the callback.
- The bookmark call passes position, program, duration and the from-start flag through unchanged.
- `onComplete` receives the result.